The suggest and reimburse presenters each call numbered callback methods, such as onFinish7, onStart4 or Callback2. The numbers differ from API to API, so it is easy to pair the wrong ones. The wanted outcome is one consistent, unnumbered naming across every API contract.

OrderSuggestPresenter implements CommonSuggestApi.Callback2. It forwards onResponse to view.onFinish7 and hands the request to model.onCommonSuggestResult. The sibling presenters follow the same pattern with other numbers: onFinish2 through onFinish10 and onStart2 through onStart9. Comments in several of them say the numbered pairing must match the Listener, one saying it must be kept "in step with the Listener". The numbering adds nothing, because each API already scopes its own Listener, Callback and ResultCallback interfaces, so plain onFinish, onStart, Callback and onSuggestResult cannot clash.

I could keep the numbers and just document them, but that leaves the mismatch trap in place. Renaming is mechanical, but it has to be done everywhere at once: the interface declarations in each Api, the SettleBillModel implementations of ResultCallback, and every view implementing Listener. Otherwise nothing compiles. The stale comments that mention onFinish4 or onStart8 should go as well. A test should check that onResponse reaches view.onFinish and onResponseFailed reaches view.onStart.